The layout code in the ADE20K colour list view wires its constraints with bare integers: 1, 2, 3 and 4 for the sides and 0 for the parent. A short comment is the only key to those numbers. That makes it hard to check whether a row is meant to hang below the previous row, or whether a swatch is pinned to the right edge. The same style appears in other custom views. I want these calls to read clearly at a glance, with the layout on screen staying exactly as it is now.

Right now `ADE20K_ColorListView` builds three kinds of `ConstraintSet`. The first, inside the item view, lays out `background`, `colorSwatch` and `label`. The second pins `scrollView` to the parent on all four sides. The third, in the loop over `colorItemViews`, stacks the items vertically. Every `connect` call passes raw integers. A comment above the first block says "sides: 1 left, 2 right, 3 top, 4 bottom", and 0 is used as the target id for the parent. The code works, but reading it means decoding numbers. Spotting a mistake, such as 3 where 4 was meant, is nearly impossible without that comment open.

The cause is simply that the calls never use the library's named constants. `ConstraintSet.LEFT`, `RIGHT`, `TOP` and `BOTTOM` have the values 1 to 4, and `ConstraintSet.PARENT_ID` is 0. So I can swap each literal for its constant, and the arguments the library receives stay the same. That is the whole point: a readability change with no layout effect. For example, `label` still has its top tied to `colorSwatch`'s bottom and its bottom tied to the parent. The item rows still tie the first row's top to the parent and each later row's top to the previous row's bottom, with `ConstraintTool.dpToPx(5, getContext())` as the margin.

One alternative is to switch to `START` and `END` while I am touching these lines. I am not doing that. Those constants have different values, and they mirror in right-to-left locales, so that would change behaviour rather than just spelling. Another alternative is a small helper in `ConstraintTool`, something like "pin to parent on all sides", which would shrink the four-line blocks. That would add a new API and hide the individual connections, which are exactly what a reviewer wants to see. Using the existing constants keeps every call one-to-one with what it was.

The edge cases are ones where a literal could be mistranslated. The cross-view targets are the main risk: `colorSwatch.getId()` paired with BOTTOM for the label, and `lastItemView.getId()` paired with BOTTOM for rows after the first. Those targets must keep their view ids and must not become `PARENT_ID`. Margins and the `constrainHeight` call for `colorSwatch` are left exactly as they are. The existing comments describing 1 to 4 and "refers to 0" are now redundant. I leave them for now and may tidy them later; they are not wrong.

The same pattern appears in `LayersView`, `OneClickPage`, `ListStyleCellView`, `PersonModelListCellView` and `UniversalModelListCellView`, and probably in further views. Converting them together keeps the codebase consistent. In `LayersView` the horizontal chain links LEFT to the previous tile's RIGHT. In `OneClickPage` `finishText` links its RIGHT to `nextText`'s LEFT. Both need the same care with non-parent targets. I should still search the project for any remaining `connect(` calls with numeric side arguments.

For tests, the useful thing to pin down is that the layout is unchanged. After `applyTo`, a check could read back the constraints on the swatch, the label and each item row. The first row's top anchor should be the parent. Each later row's top should be the previous row's bottom with a 5 dp margin. The label should sit below the swatch. A simple assertion that the four side constants and `PARENT_ID` equal the old literals would also document the equivalence.